The drawer's "open web link" action no longer fits the current data layer and helpers. The store-feedback decline count is now a preference key, the preferences store writes through typed setters, and the URL-opening helper has moved. Adapt the action so it builds again and behaves as before: reset the decline count when the resource flag asks, then open the website.

Today the action resets the store-feedback decline count by calling the generic `put` on `DataLayer.preferencesData` with `AnalyticsKey.STORE_FEEDBACK_DECLINE_COUNT` and null. It does this only when a resource flag requests it. It then opens the site in an in-app WebView, or otherwise passes the `web_link` string to `AppHelpers.openUrl`. The key now belongs to `PreferenceKey`, the store probably exposes typed setters such as `putInt`, and the helper that opens a URL from an activity is now `c_2.s`. The name `c_2` is unclear, but it takes the same activity and URL string. I am only re-pointing these calls. The branching and the strings stay as they are.

The risky point is passing null to `putInt`. It must still mean "clear the entry" and must not store 0, because the code comment says null resets the count. I need to check that `putInt` accepts a nullable value and removes the key. The sibling drawer action for feedback already passes null as the new first argument to its helper. A test should pin three things: the decline count is cleared only when the flag is set, the WebView branch opens `website_in_menu`, and the other branch hands `web_link` to the helper.